The competition standing list item no longer matches the standing model it renders. The model now exposes the alternate-row flag differently and may have no team id. The row should keep its background shading and still show a team icon slot when the id is missing, without crashing.

Right now the composable works out the row colour inside a `standing.run` block. It checks `isSelectedInInfoBlock()` first, then reads `alternateBackground` directly as a property, and otherwise falls back to `gallery_f0`. It also passes a non-null `String` into `CompetitionStandingTeamIcon`. The standing model is being reworked alongside other models, and its shape changes. The alternate flag is probably reachable only through a `getAlternateBackground()` accessor now, and the team id probably comes back as nullable. So this file has to follow. I keep the order of the `when` branches as it is, so selection still wins over alternation.

For the team id, I widen the parameter to `String?` rather than forcing `?: ""` at the call site. An empty string would look like a real id and could send a bogus icon request. I still need to check that `LoadTeamIcon`, and the id-only team built from it, accept a null id and show a placeholder. A test should confirm the three background cases and that a standing with no team id renders without failing.